The products revenue report's total sales value (r_totalVK) is wrong when type-2 sales invoices are present. The operating work factor scales ordinary positions but not type-2 positions, so the subtraction does not match what was added. Both kinds should be scaled the same way. Also, when the query fails, the report quietly returns a partial result instead of reporting an error.

Inside the stockable branch of the r_totalVK sum, an inner CASE picks -p.position_gross_price for sales_inv_type 2 and p.position_gross_price otherwise. The operatingWorkfactor string is appended only to the ELSE branch, so type-2 amounts enter the sum unscaled. The count column r_posCntVK does not use the factor, so only the total is affected. I'll move the factor after the inner CASE's END so it applies to whichever amount the CASE picks. I'd rather do this than append the same factor to both branches, because one copy cannot drift. Non-stockable positions still give 0. If operatingWorkfactor is an empty string, the old and new SQL give the same result. I'll rewrite the comment above the column so it states the new behaviour.

The catch block prints the stack trace and returns sr, so the caller cannot tell a failed query from an empty or incomplete report. I'll throw a TransactException with code 14 and the exception message instead. The method signature and the callers still need a look to confirm they declare or handle that exception. The finally block keeps closing the result set and statement. Tests should check that a type-2 position under a factor other than one adds its negated, scaled gross price to r_totalVK, and that a failing query raises the exception rather than returning sr.